When saving a car picture to a file, the output stream stays open if compressing or flushing the bitmap throws. The file handle then leaks until garbage collection. The stream should always be closed, even on error, and the same holds for the goods-picture upload screen.

Right now the save routine in UploadCarPicture wraps the FileOutputStream in a BufferedOutputStream, compresses the bitmap as PNG into it, then calls flush and close in sequence. If flush throws an IOException, control jumps straight to the catch block, which only prints the stack trace, and close never runs. If compress throws something unchecked, close is skipped too. Either way the descriptor for the new file leaks. Closing the BufferedOutputStream also closes the wrapped FileOutputStream, so closing bos reliably is enough.

I'll use try-with-resources on bos rather than a finally block with a nested try around close. It's shorter, and it keeps any exception from close as a suppressed one. The explicit flush can stay, since close flushes anyway. UploadGoodsPicture has the identical pattern and gets the same treatment. A test should force the stream to fail and check that it still gets closed.